Undoing a task delete from the snackbar does not go through the app's undo flow. The snackbar action restores the task straight through the repository. The view model, the reschedule callback, listener notification and analytics are skipped. Undo should restore the task to its original date through the normal path.

Today `deleteTaskUndoCoroutine` refreshes the list for `prevDate` and calls `viewModel.restoreTask(copy)` with no date. It then calls `onTaskRescheduled` directly on the activity, notifies `MainApplication` and logs `task_delete_undo`. The snackbar in `BaseTaskListsActivity` never reaches it, though, because its undo action calls `taskRepository.restoreTask`. I'm pointing the snackbar at this coroutine, along with the reset and list-undo coroutines. The view model's restore also needs the target date, because a restored task has to land back on the date it was deleted from. So the call becomes `restoreTask(copy, prevDate)`.

The reschedule callback now lives on `TaskListActions`, so I cast the activity to that interface. That cast fails at runtime if a subclass doesn't implement it, and I need to confirm every concrete activity does. The `copyTask` import goes in with it. A test should check that undo restores the task on `prevDate` and fires the rescheduled callback with it. It should also check the update notification and the analytics event.